When scoring in the task list, a score I enter and then scroll past is lost once the next page loads. Submitting then sends the old server value, not my edit. Edits made in the list should survive paging and be what gets submitted and shown.

When a page after the first arrives, this method rebuilds scoreMap from every task in scoreTasksList, not just the new page. Those tasks carry the server values, so any score the user changed in the list, such as a grade picked and a number typed for a row, is overwritten by the reload. The same map instance goes into scoresByBottomTag, so the submit then uses the stale values.

I could rebuild only the new page's entries. But the full rebuild also sets childCount and keeps the map consistent, so I'd rather leave it alone and lay the user's edits, kept in changedScores, over the map right after the loop. Then edits always win over reloaded data. I still need to check that changedScores is filled wherever a score is entered, and whether it should be cleared after a successful submit.

The test should edit a row on the first page, scroll until more pages load and the list grows, submit, and assert that the row shows the edited grade and score rather than the old one.